Tapping an alarm notification today only brings the app forward on the home screen. The user then has to find the server and the camera that raised the alarm by hand. A tap should go straight to that camera's view, and only once per tap. If the alarm names a device that isn't among the saved Patika servers, the tap should do nothing.

The home screen's NavHost already accepts a pending server, route and camera through viewerNavGraph, but nothing reacts to an alarm tap. AlarmNotifier.pendingTarget is a mutable state flow holding the tapped alarm's serial and channel, and nothing reads it yet. I'll collect it with collectAsState next to the NavHost and run a LaunchedEffect keyed on its value. When the value is non-null, I clear it first, before navigating. That way a recomposition or the same value arriving again doesn't open the camera a second time, which matches how CoroutineActions kind 1 clears a pending event. Then I look up the server in storeState: a Patika server whose host equals the serial, ignoring case. If one matches, I navigate to "camera/{id}/{channel}". If none matches, the target is simply dropped.

Edge cases: an unknown serial must not crash or navigate. Serial casing may differ from the stored host. The effect relies on storeState.value being loaded by the time the home screen shows; that is an assumption I'm making, not something I've checked. A test should set a target, see the camera route open once, and check that an unknown serial leaves the app on home with the target cleared.